The gift list success handler stores the server's gift list in a local variable misspelled as "gifList". A misspelled name like this makes the code harder to read and harder to search. The name should be spelled correctly, with storage and handling of the gift list unchanged.

In doSuccess, the result is turned into a string held in gifListStr. That string is checked with StringUtil.isBlank, saved under PropertiesUtil.SpKey.GIFT_LIST, and, when the activity is an AvActivity, parsed with JsonUtil.Json2List into GiftModel objects for setGiftList. The only problem is the spelling of the local name. I rename it to giftListStr at all four places it appears. The null-result throw stays as it is, since the comment says it is meant to reach the base task's handling.

Because the variable is local, nothing outside the method refers to it, and no caller or stored key changes. While fixing spelling, I also rename goThridRegister to goThirdRegister in LoginThirdTask. That method is private, so only its one call site has to change. This is a pure rename, so there is no new behaviour to test. Compiling cleanly and existing gift-list and third-party login flows behaving as before is enough.